The news comment screen calls RxBinding, RxJava, EventBus and our app class through names that are unclear and do not match the public API we build against. Until that is fixed, tapping send or like on a news comment does nothing reliable, and adding a local reply cannot get the user's nickname. Both actions should work again: a quick double tap should still count as one, and a reply should show the logged-in user's nickname.

Right now the fragment wires the send button through a chain of unclear names: a_2.a on tvSend, then c with a 500 ms window, then a with bindToLifecycle(), then c with onSendClick. The comment-row click handler and onSendClick post their NewsCommentEvent and PraseNewsCommentEvent through EventBus.getDefault().c. These names do not match the API of the libraries we use. The local reply path reads the nickname through BaseApp.getInstance().getUserInfo(), and BaseApp now probably exposes the current user through getCurrentUser instead. Other screens are being moved to BaseApp's current names as well, for example isPhoneCountingDown.

The fix is to use the real API with the same behaviour: RxView.clicks(tvSend).throttleFirst(500, MILLISECONDS).compose(bindToLifecycle()).subscribe(this::onSendClick), and EventBus.getDefault().post(...) for both events. I am matching how RegistAcountView, EditSingleInfoView and AddFriendView are being changed, so the whole codebase uses one style. I am not switching tvSend to a plain setOnClickListener like the new detail-comment view does. That would drop the 500 ms throttle and the lifecycle-bound subscription, which is what stops double posts after a quick double tap.

The order matters. The throttle comes before compose, so the window applies to raw clicks, and the subscription is disposed together with the fragment. Any other files that still use the old names need the same update, and that still needs a check. A test should confirm four things: two taps on tvSend within 500 ms post exactly one NewsCommentEvent with the current comment's id; a tap on tv_prase posts a PraseNewsCommentEvent for that row; a locally added reply carries the current user's nickname; and the comment count goes up by one.